Offline toasts in SocialWaterfallsListFragment and similar list screens go through an unclear single-letter method, `ToastUtils.j`, and elsewhere through an unclear class, `m_2`. The network-error toast should use the readable, standard toast API consistently across screens so the code is easier to read and maintain.

In SocialWaterfallsListFragment, both the load-more and the refresh paths show the network_error string through `ToastUtils.j` when there is no network. Load-more then calls `refreshLayout.a()` and refresh calls `refreshLayout.c()`. The name `j` says nothing about what it does, and other screens reach the same helper through a class called `m_2`. I want every call site to use one descriptive entry point, `ToastUtils.show`, taking the same string argument. I am not adding a local wrapper or a new helper class, because the call sites would still have to change and the toast library already offers `show`.

The behaviour should stay the same: the same message, with the same `refreshLayout` calls afterward. In this file I only need to rename the calls. The `ToastUtils` import probably stays as it is, but I still need to check it. Files that import `m_2` also need their import changed to `com.hjq.toast.ToastUtils`. I should search the project for any remaining `.j(` or `m_2` uses. A test should check that going offline during refresh or load-more still shows the network_error toast and still ends the refresh or load state.